The ad list adapter relies on cryptically named helpers, a.a_2.i for drawing the bookmark state and y2.b_2.c for finding each row's child views. Nobody reading the adapter can tell what either does without chasing them down. The same unreadable calls show up in the click listener and the filter holder. I want the adapter to say plainly what it does: the bookmark button should visibly show filled versus outlined depending on whether the ad is preserved, and row binding should use the standard view lookup. Row behavior and looks must not change.

Right now the adapter's bind path calls a.a_2.i(holder.binding.preserve, item.getPreserve() == 1) to style the bookmark button. Its view-holder creation inflates list_item_ad and pulls each child out with y2.b_2.c(view, id), nested null checks, assigning id before each lookup so a failure can report which view was missing. Both helpers have unclear names, so the adapter reads as opaque even though its logic is simple. The click listener also calls a.a_2.i after toggling the preserve flag, so the bookmark styling lives in two places behind the same odd name.

For the bookmark, I'll give it a small named home, a BookmarkButton.show(MaterialButton, boolean) in the tasks package. It sets the icon to ic_bookmark_24 or ic_bookmark_border_24 and tints the background, text and icon from the bookmark_on/off and bookmark_text_on/off colors. The adapter and the listener then share one readable call. I'd rather have a named class than inline the four setter calls in both places, because the two sites must stay in agreement when the user toggles a row. For the child lookups, y2.b_2.c is probably a child-view finder, and androidx's ViewBindings.findChildViewById has that role. I'll swap it in one-for-one and keep the nested structure and the id bookkeeping, so any error reporting that reads id still names the right view.

Edge cases: the preserved test stays item.getPreserve() == 1 in the adapter. The listener uses newPreserve != 0, so a value other than 0 or 1 would style differently in the two places. I'm not changing that now, but it's worth a look. The whole decision rests on a boolean, so both branches need their resources to exist. I still need to confirm the drawables and color entries are defined, including in night variants if the app has them.

Alongside this, the listener's call moves to BookmarkButton.show. The same cleanup reaches the filter holder, where the helpers become Intrinsics, MaterialColors and ContextCompat, and the JSON decoder, where the hand-rolled range loop becomes IntRange iteration. A test should bind a row with preserve 1 and with preserve 0 and assert the icon and tints. It should also inflate a row and check the binding fields are non-null and point at the right ids.